The question detail screen's view model fails to compile. It still imports the account repository and the load-state type from packages that no longer hold them, since those types now live elsewhere. The screen must build again and behave exactly as before.

QuestionDetailViewModel takes an AccountRepository, bound to the answerRepository constructor parameter, and uses LoadState. It imports them from account.AccountRepository and loading.LoadState. Those packages probably were reorganized, so AccountRepository now sits under repository and LoadState under state. The old imports no longer resolve, and the whole class stops compiling. The fix is to point both imports at the new packages. The constructor, the CoroutineScope and AudioPlaybackController implementations, and the other imports stay as they are.

I would rather correct the imports than add typealiases or re-exports in the old packages, because keeping two homes for one type invites confusion. Other view models and tests that import from account or loading probably need the same update, and I still need to search the project for any remaining references. No behavior changes here, so a successful compile plus the existing view model tests passing unchanged is enough verification.